On the payment detail screen, after a user confirms "Revertir pago" with a reason and the server reverses the payment, the revert dialog stays open. It should close on its own once the payment is reversed, so the user can go back to the client and see the restored balance.

In PaymentDetailsBody the revert dialog is drawn whenever dialogShown holds TRUE. Only onDismiss sets it back to FALSE. The confirm path hands the reason to onRevertPayment, and nothing clears the flag when the revert finishes. The view model already marks the payment REVERSED on success, so the body can read that from payment.status. I'll draw the dialog only while dialogShown is true and the status is not "REVERSED". I could instead reset dialogShown from a callback once the revert finishes, but tying the dialog to the status needs no new plumbing. A failed revert leaves the status unchanged, so the dialog stays open, which seems right for showing the error.

One side effect: a payment that is already REVERSED can no longer show the dialog at all, which fits. The class comment should mention that the dialog closes. The view model change that reloads the client's detail is separate. The test should reverse a payment, check that the "Revertir pago" dialog is gone, tap "Volver", and check that the client shows the restored balance.